In the example host under Robolectric, the process looks different from a real device. WorkManager and ProcessLifecycleOwner never start, so the host cannot be tested for how it handles pushes while it is on screen. For example, a group chat push should post no system notification and should schedule its worker. The test host should start the way a real app process starts, so these flows can be checked.

Right now ExampleHost sets the gRPC host and port system properties, builds and sets up ExampleHostActivity with Robolectric, and settles the main looper. On a device, the system creates the manifest's content providers before any activity. Robolectric creates none. The manifest Robolectric reads here, the SDK's, declares androidx.startup's provider, and that provider is what initializes WorkManager and ProcessLifecycleOwner. Without it, ProcessLifecycleOwner never reaches RESUMED, so the SDK probably can't tell the host is in the foreground. WorkManager.getInstance also probably fails or sees nothing scheduled.

I will not hardcode the startup provider class or call WorkManager and ProcessLifecycleOwner initialization by hand. Instead I'll ask the package manager for the package's providers with GET_PROVIDERS and create each one through Robolectric.buildContentProvider, passing its ProviderInfo. That mirrors the device and follows whatever the manifest declares. The providers array can be null, so I treat it as empty. This has to run before the activity is built. One edge case: androidx.startup starts each initializer once per process, and the test JVM is one process. A later ExampleHost then finds them already running, and that should be harmless. The new test should assert that ProcessLifecycleOwner is RESUMED, that handlePush of an sl_chat push returns true, that no notification is posted, and that exactly one OnPushMessageWorker-tagged work exists.